The API-to-model converter no longer matches the local data models. Post, User and TinaStory now name their fields after what they hold and after the columns the database (now at schema version 10) stores. The converter still uses the old names: subTitle for the story's launch URL, applyByCompanyIds for the image list, userName for the user's name, and so on. As a result the data layer does not build, and server data does not land in the fields that screens and DAOs read. The converter should fill each model under its current field names, with the values it fills unchanged.

Right now the converter builds Post, User and TinaStory with named arguments that follow the old property names. For a post it passes the stripped title as title, the description's plain text as content, sticky, isUserPost, isFavorite, applyByCompanyIds, postCommentCount, postUserId, categoryNamesForLocation, lstCategoryName, lstCategoryId and applyByUserName. For a user it passes userName. For a story it passes the launch URL as subTitle, the date as dateGmt and the media URL as storyMediaUrl. Several of these names describe the value wrongly: a launch URL called subTitle, or store names called applyByUserName. The models now use names that match the stored columns, for example `name` in the User table. Every call here therefore points at parameters that no longer exist.

I keep the mapping itself exactly as it is and only rename the arguments. The post title goes to tittle, which is the parameter name Post uses; the reason for that spelling is unclear, and I leave it alone here. The other post arguments become description, isSticky, isCommunity, isTinasFavorite, imageList, commentCount, userId, tagNamesStr, categoryNamesStr, categoryIdsStr and storeNamesStr. User gets name. TinaStory gets launchUrl, dateTime and mediaUrl. I could have kept the old names and put aliases on the models instead, but then the misleading names would live on in the converter. Named arguments also mean the compiler flags any name I get wrong. The non-null assertions and the empty-string fallback for a missing story media URL stay as they are.

Other converters and callers that read the old properties probably need the same renaming, so that still needs a look. A test should check a few things. A converted post carries the HTML-free description text. isCommunity mirrors the user-post flag. imageList and storeNamesStr get the values previously sent to applyByCompanyIds and applyByUserName. A user's name equals displayName. A story with no media gets an empty mediaUrl, and its launchUrl is the DTO's launch URL.